The interest tag screen calls the utility library through short, unclear names such as `ap.a().a(...)`, `aq.d()` and `at.c(...)`. Nobody reading it can tell that it stores the "seen interest tags" flag, reads a screen metric or converts text sizes. The comment on the circle text sizes repeats the same unclear call. Other screens are moving to the library's readable utility names. This screen should use those names as well, with the same behaviour. The flag the splash screen checks must keep working, and the circle text sizes must stay unchanged.

Right now `onCreate` records that the interest tag screen has been shown by writing `true` under "show_interest_tag" into the default preference store. It does this through `ap.a().a(...)`. When the circles are laid out, `aq.d()` supplies a value that is compared against 440. The third circle (index 2) gets a shade text size of 8 or 10, and the others get 15 or 20, each passed through `at.c(...)`. None of these names say what they do, so the logic can only be checked by looking up each call.

I'll switch to the readable names: `SPUtils.getInstance().put`, `ScreenUtils.getScreenDensityDpi()` and `SizeUtils.sp2px`. The key, the 440 threshold and the four sizes stay exactly as they are. I'll also reword the comment so it names the real call. The metric is screen density dpi, not a width, so the local `dpWidth` has a misleading name. I'll leave it alone to keep this change to a rename with no change in behaviour, and may tidy it separately.

The main risk is a wrong mapping. The write has to go to the default store, not a named one, because the splash screen reads "show_interest_tag" from `SPUtils.getInstance()` to decide whether to open this screen. The same kind of rename is under way in the splash screen, the settings screens, feedback, search history and the device id helper. The remaining files that use the unclear names probably need a look too. A test should check two things. First, after this screen is created, the default store reports "show_interest_tag" as true. Second, the shade text sizes come out as sp-to-px conversions of 8/10 and 15/20, chosen by the density-dpi threshold, with the third circle treated separately.